Code that reads view-binding fields for the report dialog and the home popup menu casts them to types they already are, such as `binding.root as TableRow`, `reasonGroup as RadioGroup` and `submitView as TextView`. These casts add noise and draw compiler warnings. Drop them so the code reads plainly and behaves exactly as it does now.

In the report dialog, `onCreateView` returns `binding.root as TableRow`. `onViewCreated` then casts `binding.reasonGroup` to `RadioGroup`, and `cancelView` and `submitView` to `TextView`, before passing them to `setOnCheckedChangeListener` and `AppHelpers.setClickAction`. `RadioChangeListener` repeats the `TextView` cast on `submitView`, and `HomeFragment` does the same for each power-menu button. The generated binding fields most likely already carry these concrete types, which makes the casts redundant. Where a field is typed more narrowly, the compiler flags the cast as having no effect.

The fix is to delete the casts and leave the calls as they are. Making the binding or helper types looser would only hide the warnings. The edge case that matters is a field that really is declared as a wider type, because removing its cast would stop the code compiling. A build confirms this for each field. Once nothing in `RadioChangeListener` uses the `TextView` import, that import goes too. Nothing changes at runtime, so the build is the main check. A quick test can confirm that checking a radio option enables `submitView` at full alpha, and that clearing the choice sets it back to 0.4.